Saving a puzzle image when there is no bitmap breaks. It calls a write with null, and it can leave an empty file under that name, which then stops the real save from working later. A missing bitmap should give a clear error instead, and it should leave no file behind, so a later save under the same name still succeeds.

In ImageSaver's save path, the branch for the case where no bitmap is present calls out.write(null). That fails with an unclear exception, probably a NullPointerException, and by then the output file has already been created. An empty file stays on disk under the target name, and a later save of the real image to "zodiac1-puzzle.jpg" is probably blocked because the name is taken. I want this branch to delete the file it just opened and throw an IOException saying there is no bitmap to save. Callers already deal with IOException from saveBitmap, so I raise that type and no new one. I also considered quietly writing an empty file or returning without an error. Both would still leave the stray file and would hide the fault from the caller.

In GalleryTest, before the normal tap-through save, I call ImageSaver.saveBitmap with a null bitmap for "zodiac1-puzzle.jpg". The test expects an IOException and calls fail() if none comes. The existing flow then saves under that same name, which shows the failed attempt left nothing behind. I should still check that deleting the file while the stream is open is fine on the test filesystem.